The native banner ad for Google has two problems. When the loader is rebuilt for a fallback ad unit, it still requests the originally configured id instead of the one currently chosen. It also never releases the native ad objects it receives, so each reload and each teardown of the ad leaks the old ad. Loading should use the current id, and ads should be freed when they are replaced or when the banner is destroyed.

Right now `resetAdInstance` always builds the `AdLoader` with `adId`, or with `GGConf.NATIVE_TEST` in test mode. The fallback branch already sets `cur_load_id` before it calls `resetAdInstance("2")` and `load()`, but the builder ignores that field, so switching ids has no effect. I'll have the builder use `cur_load_id` when it isn't empty and fall back to `adId` otherwise. The test-mode override stays first. Using `TextUtils.isEmpty` covers the first load, where `cur_load_id` probably hasn't been set yet.

In the unified-native-ad callback, each `UnifiedNativeAd` is only used to fill a freshly inflated view, and no reference to it is kept. Nothing ever calls `destroy()` on it, which the SDK expects. I'll add a `mNativeAd` field. When a new ad arrives, after the existing null and activity guards, I destroy the previous ad and store the new one. I'll also override `destroy()`: call `super.destroy()`, then destroy and null out the held ad so a second call does nothing. I considered destroying inside `onAdClosed` instead, but replace-on-load plus teardown covers every path without freeing an ad that may still be on screen. I still need to check that `GoogleAdBase.destroy()` exists and can be overridden, and that `TextUtils` is imported. A test should confirm that a fallback load requests `cur_load_id`, that the earlier ad is destroyed when a newer one loads, and that calling `destroy()` twice does not crash.